Across the activities that play reward videos, the ad code passes raw numbers (1 for vertical orientation, 0/1/2 for reward video types) where the ad SDK publishes named values. That is hard to read and fragile. Callers should use the SDK's own names, with behavior unchanged.

In this activity the mPlay click handler calls loadAd with a bare 1 when ZZApplication.isShowAd is true. Only a comment explains that 1 means vertical orientation. getAdType switches on 0, 1 and 2 to pick the toast label: common reward video, playable video, or pure playable. These literals only work as long as they match the SDK's values, and nothing in the code ties them together. The fix is to reference the TTAdConstant fields directly: VERTICAL for the orientation, and AD_TYPE_COMMON_VIDEO, AD_TYPE_PLAYABLE_VIDEO and AD_TYPE_PLAYABLE for the cases. With the orientation named, the comment is no longer needed.

The switch still compiles only if those fields are compile-time constants. That is probably so, but it needs checking against the SDK. The same literals appear in ConversionGoldActivity, VideoActivity, EatActivity and RunActivity, so those change too, along with the raw 0 Toast durations in RunActivity. A test should confirm that each type value still maps to the same label and that the default branch still shows unknown numbers.